The check that a capture screen shares its drawn picture exists twice. WeekMenuJobsTest has a private helper for it, and NutritionJobsTest spells the same steps out inline. The two copies have already drifted: one checks only the bitmap's height, the other checks width and height. One shared check is wanted so that every capture test asserts the same thing.

Today WeekMenuJobsTest has a private static assertSharedPicture. It pulls the next started activity from the application shadow and expects ACTION_CHOOSER. It unwraps the EXTRA_INTENT, expects ACTION_SEND, reads the EXTRA_STREAM Uri and checks its authority. It decodes the file under external storage and asserts a positive height, then asserts that the capture activity is finishing. NutritionJobsTest repeats these steps for CaptureEstimationActivity but builds the path with new File(...) and checks both width and height. Both classes already extend AppTestCase, so a protected static helper there is the natural home. That is better than copying the helper into one more test or keeping the inline block. I'll use the stricter width-and-height check. I'll build the path by concatenating with uri.getPath(), as the comment says, because file_paths.xml maps external nungeumnt/ to "nungeumnt".

Moving the helper means AppTestCase needs imports for Bitmap, BitmapFactory and Uri. Both test classes then drop the imports they no longer use. NutritionJobsTest keeps Bitmap, Uri and Environment, probably for other tests, and keeps shadowOf for the same reason. The helper does not declare throws Exception because nothing in it throws a checked exception. The existing capture tests stay the proof: each should still pass through the shared helper.